The task runner has two problems when a task is force-stopped. If the stop lands at the wrong moment, the completion callback on the event thread never runs, and callers wait forever for a "finished" signal. If the stop is requested before the task thread has properly begun, the task can still go on to run in full after the stop call has returned. Also, the event thread blocks while it waits for the task thread to end. A stopped task should always report completion, should not run after a stop, and should not stall the UI.

Right now the task thread sets `started`, takes `taskLock`, runs `inThread` and keeps any Throwable in `error`. Only in the `finally`, after unlocking, does it create the notifier thread. That notifier posts a runnable to the event queue, which calls `thread.join()` on the event thread and then `afterThread.run(successful, error)`. `forceStopThread` repeatedly stops the thread until it can get `taskLock`. Three things go wrong. A ThreadDeath delivered after the unlock but before `tempThread.start()` skips the notifier, so `afterThread` never runs. The join runs on the event thread and blocks it until the task thread is gone. And if the stop comes before the task thread has taken `taskLock`, `tryLock` succeeds at once, the stop loop ends, and the thread then locks and runs the whole task as if nothing had happened.

My plan is to start the notifier first, right after `started = true` and before taking the lock. It will join the task thread itself and only then call `EventQueue.invokeLater`. That means the notifier exists no matter how the body ends, and the event thread never waits. I'll add a volatile `stopRequested` flag. `forceStopThread` sets it before its lock loop, and the task thread checks it once it holds `taskLock`. If it is set, the thread throws ThreadDeath instead of running `inThread`. That error goes through the existing catch and rethrow, so a late-starting thread still ends as stopped. A stop cannot land before the notifier starts, because the stop loop only stops the thread after failing to get `taskLock`, and the task thread takes that lock only after starting the notifier, so this closes the gap completely.

Tests should cover three cases. First, a force stop issued before the task takes the lock means `inThread` never runs, and `afterThread` still gets a ThreadDeath error. Second, a normal finish still calls `afterThread` once with the task's result. Third, the callback runs only after the task thread has ended, while the event thread stays responsive during a long task.